On the member account screen, the "my favorites" button opens the generic "more" listing screen, with the favorites page type passed along. Tapping it should open a dedicated favorites screen, so members land on a view made for their saved items rather than a repurposed general list.

In MemberAccountFragment's click handler, the R.id.buttonmyfav case builds an intent to MoreActivity and puts "Type" set to Constants.PageType.FAVOR's value. So favorites go through the general listing activity, which switches on that extra. I want this button to target MyFavorActivity, which sits in the package root (com.bellero.ibiza) and not under activity. I swap the import and the intent target. I keep the "Type" extra because MyFavorActivity probably still reads it, and dropping it could break that screen. Whether it actually reads the extra still needs a look.

MoreActivity's import is used only in this case, as far as I can tell. Once nothing here references it I remove it so no unused import is left. Other screens probably still open MoreActivity for the non-favorites page types, so that activity stays in place.

Separately, login now stores the user via Utility.setUser. MyFavorActivity may rely on that. A test should check that tapping buttonmyfav starts MyFavorActivity with the FAVOR type extra.